The sync notifier's entry points carry mismatched names across the posting queries and jobs, such as finishSync, stopSyncing, reportFailure, onSyncStarted and onSyncEnded. Every call site should use one consistent notification vocabulary so sync code reads uniformly and stays easy to follow.

In the retread post query, execute builds the tyre event and calls SyncNotifier.getInstance().finishSync(sUuid) before sending it. If createEvent returns a successful status, it calls stopSyncing(sUuid); otherwise it calls reportFailure(sUuid, false). The order and the branching are sound. The problem is that these names differ from the ones the notifier is moving to, and the put queries even use onSyncStarted and onSyncEnded for the same roles. I am renaming the calls at each site to notifySyncSuccess, notifySyncStop and notifySyncFailure. I am not wrapping the old names in aliases, because that would keep two vocabularies alive.

Behaviour here stays the same. The same static sUuid is still shared by all retread posts. The call order and the boolean false passed on failure are kept exactly. A non-successful status still raises only the failure notification and throws nothing, so I am updating the comment that names the failure call. The device, observation, inspection, tyre and vehicle call sites, plus the notifier itself, have to switch together or the build breaks. Any callers I have not touched still need a look. A test should check that a successful response calls notifySyncStop and a failed one calls notifySyncFailure(sUuid, false), both with the same id used by the opening notifySyncSuccess.